In GameCore, the `previous` field only carries a value for a moment while a screen is popped off the stack. It is written, then reset to -1 on every exit path, and constructor and `exit()` reset it too. This extra state is confusing and easy to get wrong. It should go, with navigation behaviour unchanged.

The pop path reads the top of `stack` into the `previous` field and removes that entry. It compares the value with `previousScreenId()`. If they match, it clears `destroyPending` and returns. Otherwise it sets `returning` and copies the value into `next`. Both branches then reset `previous` to -1. The constructor and `exit()` also set it to -1. So between calls the field always holds -1. Nothing in this method needs it to survive, though I still need to search the class for any other reader before dropping it.

If no other reader exists, a local `int previous` in the pop method gives exactly the same comparisons and assignment to `next`. All the -1 resets can go, and so can the field declaration and its constructor initialisation. Keeping the field and just dropping the resets would leave misleading state behind, so I'll make it a local. The guard that returns early when the stack is empty stays as it is. A test should cover both branches. When the top entry equals `previousScreenId()`, `destroyPending` becomes false and `next` is unchanged. When it differs, `returning` is true and `next` equals the popped id. In both cases the stack should shrink by one.